TabNavActivity still calls ChatManager's old showFlashMessage name when it handles incoming chat-message intents, so it no longer matches the revised ChatManager API. Opening the app from a chat notification should still show each message in the foreground and dismiss its notification. It should work for a single message and for a batch.

When TabNavActivity gets a bundle holding one message ID and its text, or matching arrays of IDs and texts, it shows each message through ChatManager and then cancels that message's notification with WmcNotificationManager.cancel(8, id). ChatManager's public surface is being renamed across the project. Other callers already move to names like isChatMuted, getOpenChatUri and setCurrentChat. The method that shows a message in the foreground is now showForegroundMessage, so this activity has to follow, or it probably won't compile.

This is purely a rename. I keep the call order (show the message, then cancel its notification) and the loop over messageIds.length exactly as they are. I don't keep a deprecated alias on ChatManager, because every caller is being updated together. Any other showFlashMessage callers still need a look. A test should check that both the single-message path and the array path show each message and cancel the notification with the same ID.